The network line screen needs to show how fast each line's API answers, but nothing gathers that figure today. For each line, an asynchronous probe of the line's API should record its latency, or an empty value when the probe fails, into the screen's per-line ping times. The screen should then redraw so users can pick the fastest working line.

CallbackDispatcher is a single class that routes sheet selections by kind. Kind 11 sets the chain of a withdrawal address, kind 12 opens the binding screen for the chosen verification method, and position -1 does nothing. Nothing handles the result of an HTTP call, so the line screen has no way to get an API probe back. I can reuse the same dispatcher by having it implement okhttp3.Callback and adding kind 13. For that kind, target is the NetworkLineActivity and items is the line's domain. This avoids creating a separate callback class and keeps the existing kind-based routing.

On a response, I take receivedResponseAtMillis minus sentRequestAtMillis as the latency. I close the response so the connection is released. On a failure, I store "". In both cases a small helper puts the value into pingTimes under domain + "_api" and sends an empty message to lineHandler. The list should be redrawn on the handler's thread, not on OkHttp's callback thread. Other kinds ignore both callbacks.

I still need to check that pingTimes and lineHandler can be reached from Java. They probably need to be non-private, and possibly @JvmField, in the Kotlin activity. Tests should cover three things: the key suffix, the "" value on failure, and that exactly one redraw message is sent per probe.